Several screens misbehave in ordinary use. Rotating the phone while a coach's detail is open crashes the app, and so does rotating with a course's planning dialog open. Typing a lone "." as the weight in the BMI screen crashes instead of just showing nothing. After leaving the home screen, its slider caption keeps being rewritten every second in the background. In the coach list, a recycled row for a coach with no picture can still show an image. I want all of these to behave correctly, with tests that keep them fixed.

All but the coach-list one are lifecycle or input bugs. CoachPresentationFragment and CustomDialogFragment keep their name, description, title and planning in plain fields set by a two-argument constructor, and they have no public no-argument one. When Android rebuilds them after `recreate()`, it cannot construct them, and even if it could, the values would be gone. CoursPresentationFragment has the empty constructor, but its fields stay null on rebuild. In ImageSlideShowFragment, a runnable reposts itself on `handler` every 1000 ms, and `onDestroyView` never removes it, so it keeps writing `descriprion[mSlider.getCurrentPosition()]` into the caption after the home view is gone. In ImcFragment, `Float.parseFloat` on "." throws NumberFormatException, and nothing catches it.

For the fragments I'll move the values into an arguments Bundle and add a public empty constructor, rather than saving them in `onSaveInstanceState`. Arguments come back automatically with the fragment, so the existing call sites that use the two-argument constructor don't change. For the timer, the simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. For BMI input, I'll catch NumberFormatException around the calculation and leave the result untouched, which matches the existing empty-field cases that already yield "". While I'm in the slideshow, switching `file_maps` to a LinkedHashMap makes slide order follow the put calls, so each caption lines up with its image. I still need to look at CoachAdapter to see why a recycled row keeps a drawable when the coach has no picture. Probably it only sets the image when a picture exists, so I'll clear it in the other branch.

The tests in this class should pin each behaviour. For the timer test, I stop auto-cycling, select section 1 and record the caption. Then I move the slider to the next of its four positions, wait 2000 ms and assert the caption didn't change. Without the fix, the leftover runnable would rewrite the caption. For the coach detail test, after checking Samira's name, description and picture, I call `main.recreate()` and `idle()`; reaching the end without a crash is the assertion.

For the adapter test, I build a CoachAdapter with two coaches that have only names. I get row 0 fresh, then pass it back as the recycled view for row 1, and assert `iv_logo_coach` has no drawable. For BMI, `imc(".", "175", R.id.rb_homme)` must return "". The course planning dialog's survival belongs in the course tests, where the rebuilt dialog should still carry its title.